Several list screens, including the inbox details list, use a `MyAdapter` whose data field is called `profileList` and whose constructor parameter is called `apps`. These names are misleading. The adapters hold mail messages, packages, income entries and similar records, not profiles or apps. Readers have to mentally translate the names every time. The adapters should be renamed so the field and parameter plainly describe what they hold, with display and behaviour left exactly as they are.

In this activity, `MyAdapter` stores an `ArrayList<InboxDetailsModel>` in a public field named `profileList`, and its constructor takes it as `apps`. `getCount`, `getItem` and `getView` all read from that field. `getView` builds the From, date, Subject and Message text from each element. The names look like they were carried over from an adapter that listed profiles or apps. The same naming appears in the sibling adapters for outbox, income, expired and package lists. So I want one neutral name, `rows`, used everywhere. It fits every element type, and "items" or "mails" would suit only some of these screens. I'm also naming the constructor parameter `rows`, which means the assignment must stay qualified as `this.rows = rows` to avoid assigning the parameter to itself.

The field is public, so before renaming I need to search the project for any outside reads of `adapter.profileList`. This is probably safe, since each adapter is an inner class of its own activity, but it still needs a look. Nothing about behaviour changes. The same list reference is stored, and the labels, formatting and getters stay the same. A check should confirm that the build compiles and that each list shows the same count and row text as before.